The family request dialog's click handler depends directly on a concrete listener class from the profile main screen and reads the dialog fragment's listener field directly. This ties the family_request package to a single host screen. The accept and decline buttons should report through a callback contract owned by the dialog itself, so any host can receive the result. Behaviour must stay the same: with no callback the dialog still just dismisses.

Today RequestDialogClickListener switches on `action`. Case 0 shows FamilyTermsDialogFragment. Case 1 reads `requestDialogFragment.listener`, which is typed as the concrete `ProfileMainFragment$onViewCreated$9$1$1$1` (an unclear name). If it is non-null it calls `onAccept()`, and then it dismisses. The default branch does the same with `onDecline()`. Because of this the dialog package imports something from the profile main screen, so the dialog cannot be reused and is coupled to one caller.

I want RequestDialogFragment to expose a nested RequestCallback interface with `accept()` and `reject()`, reached through `getRequestCallback()`. The click listener then depends only on its own fragment. It keeps the null check, so dismiss still runs when no callback is set. I'm not adding a shared event bus or fragment-result API here. A typed callback keeps the change small and keeps the current semantics.

Other changes follow from this. RequestDialogFragment needs the interface and the getter. The profile main screen has to implement the callback instead of relying on that concrete class, and every other assignment of `listener` needs a look. A test should pin that case 1 calls `accept()` and then dismisses, the default branch calls `reject()` and then dismisses, and a null callback still dismisses without a crash.